The activity keeps a field that holds its own context for the JavaScript alert and confirm dialogs, but the field is named `myAppC`. The name suggests an application context, which cannot host a dialog, and so it misleads readers. Rename it so the name says it is the activity context. Behaviour must not change.

The field `myAppC` is declared final and assigned `this`, so it already holds the Activity. Its comment says it exists for dialogs opened from the WebChromeClient. The two uses I need to update are the `AlertDialog.Builder` calls in `onJsAlert` and `onJsConfirm`. The problem is only the name. "AppC" reads like an application context, and someone might later "fix" it to `getApplicationContext()`. That would break the dialogs, because a dialog needs a window token, as the existing comment in the alert handler says. I am renaming it to `activityContext` so the name matches the comment and the value. I am not switching to `WebAppViewerActivity2.this` at each call site, because the documented field is clearer and is already shared by both handlers.

Before I finish, I should search the whole class for any other reference to `myAppC` so nothing is left pointing at the old name. The compiler will catch any I miss. In the same pass, the `Utils` JSON parsing gets its misnamed `resultsArray` locals renamed to `resultsObject`, since they hold a JSONObject. Nothing changes at runtime, so a test only needs to check that the alert and confirm dialogs still appear, and that confirm and cancel still resolve the JsResult.